The filter dialogs (holiday records, BaoHuo, fresh-food discount, max report, returns and others) each have a private helper named getMillionSeconds that turns a "yyyy-MM-dd" date into epoch milliseconds. The name is wrong, since the value is milliseconds, not "million seconds". Anyone reading the same-day end-date logic is likely to be misled about the unit. The helper and its int-based overload should carry an accurate name across all these dialogs, with no change in behaviour. That keeps the date-range code readable and consistent from one screen to the next.

In HolidayRecordShaiXuanDialog there are two private helpers named getMillionSeconds. One takes a string. Per its comment, it strips dashes, appends "0000", parses the result and returns epoch milliseconds, or 0 for an empty or unparsable input. The other overload takes year, month and day, formats them and delegates to the string version. The click handler calls the string version when the create-time range or the operate-date range has the same begin and end. It feeds the result to Calendar.setTimeInMillis, adds one DAY_OF_MONTH, and formats the end date back as "yyyy-MM-dd". The return value goes straight into setTimeInMillis, so it really is milliseconds and the name misstates the unit.

The fix is a pure rename to getMilliseconds, covering both overloads and every call site. I am not going to touch the parsing itself. Odd details such as the "hh" in the pattern, or the 0 fallback that pushes the end date to the day after the epoch, are a separate concern, and mixing them in would turn a no-op rename into a behaviour change. The same helper pair is copied into BaoHuoShaiXuanDialog, BaoHuoRecordShaiXuanDialog, MaxReportRecordDialog, FreshFoodDiscountRecordShaiXuanDialog, RefectTuiHuoShaiXuanDialog and probably more dialogs. Renaming only one would leave the naming inconsistent, so I am doing them all together. That includes the fresh-food local variable and the comment that mentions the helper by name. Other callers of the helpers may sit in these classes beyond the spots I am editing, so I will search each class so none still calls the old name.

Because the methods are private, the compiler catches any call site I miss. A useful check is that a same-day range, e.g. both dates on the 5th, still sends the 6th as the end. It should also confirm that empty or unparsable input still yields 0.